The snake can end up at NaN coordinates when its target is directly above or below its head. This breaks its position. Separately, the bite check looks for nearby players around the snake's old position rather than where it has just moved, so bites can hit the wrong player or miss a close one. The snake should move sanely in every case and bite based on where it actually is now.

In the movement code the snake computes a direction toward its target, zeroes the Y component so it moves only horizontally, then calls normalize() and takes a 0.4-block step. If the target sits straight above or below, zeroing Y leaves a zero vector. Normalizing that divides by zero and yields NaN, which then poisons newLocation. There is already an early return nearby to avoid NaN locations, but it runs before the Y is flattened, so it can't catch this case. I'll only normalize when X or Z is nonzero. Left unnormalized, the zero vector times 0.4 is still zero, so the snake simply stays in place that tick. That seems better than inventing a direction.

The second problem appears in two places. Both blocks that find nearbyPlayer2 call getNearbyEntities with location, the pre-move position, even though they are called on newLocation's world and the bite belongs to the new head position. I'll pass newLocation in both. A test should put a target straight overhead and check that the location stays finite. It should also check that a player within 1.5 blocks of the new head, but not of the old one, is detected.